InvitationApi no longer builds against the reorganized base library. BaseHttpRequest now lives in the http package, and network checks are supposed to use the app's own NetworkUtils. ErrorToaster's toast method has also been renamed. The class needs updating so it compiles again and keeps its offline toast.

Right now InvitationApi imports BaseHttpRequest from com.velvora.baselib.request and NetworkUtils from com.velvora.baselib.util. When the device is offline, isNetworkAvailable returns false and it calls ErrorToaster.showToast with R.string.no_network. The same move is happening across the other request classes and UI code. BaseHttpRequest now comes from com.velvora.baselib.http, NetworkUtils from com.velvora.toelfzj.utils, and the toast call is ErrorToaster.show. So this file has to point at the same places, or the build breaks here.

I'm only changing imports and the method name. The offline branch should still show no_network and build nothing, and the online branch should still build the URL from ServerConfig.easyApiUrl. I'm assuming com.velvora.toelfzj.utils.NetworkUtils.isNetworkAvailable takes a Context just like the old one, and that show accepts a resource id, but both still need a check. A test should confirm that going offline shows the no_network toast and sends no request.